The stream button's "must be logged in" check reads the auth token the old way. The other login checks now use the access token. Users who are logged in should get the stream when login is required. Those who are not should still see the login toast.

In the default branch of StreamClickListener, the holder is cast to MainPlaybackScreen.MainPlaybackCallback. If the settings say getStreamRequiresLogin() == 1 and authManager.getAuth().getToken() is null, the user gets the "you must be logged in to watch the stream" toast and the click stops there. The other login checks now look at getAccessToken() on the repository's token: the series download button and the review send button both do this. So this check probably reads a value that no longer shows whether the user is logged in. A logged-in user may be blocked, or the check may not match the rest of the app.

The fix is to switch the null check to getAccessToken() and keep the condition and toast as they are. I still need to see whether the auth object's other users also call getToken(). A test should cover three cases. With login required and a null access token, the toast shows and nothing plays. With a non-null access token, the else branch runs. With login not required, the token is not consulted.